Opening the onboarding screen crashes for a market whose configuration has keys but no "ONBOARDING" entry. Such markets should still get the onboarding screen, with the background images left unset and no failure. Some markets legitimately don't configure onboarding images, so this matters.

Right now the view model takes the config's key map, and whenever that map is not empty it calls Objects.requireNonNull on keys.get("ONBOARDING") and splits the value on '|'. A market that defines other keys but not "ONBOARDING" therefore throws a NullPointerException while the onboarding opens. The existing comment even says that a missing key throws. When the map is empty or null, the code already skips this step, and the id list is probably left to the later padding.

The smallest fix is to add the key's presence to the same guard, so a missing key behaves like an empty map. I'd rather do that than catch the exception or add a separate default branch, because the padding path after the guard already deals with having no ids. The requireNonNull then becomes redundant, but it does no harm. I'll update the comment to match. The test should set a local config that has only a share URL key, open OnboardingActivity, and check that backgroundImageUrls comes out as three nulls.